When the orbit client fails to open, both openProject methods still carry on as if nothing went wrong. They go on to open data sets and report success, and the field may hold a client that never opened. Callers cannot tell that the project open failed. A failed open should leave no client behind and should be reported as failure.

Today openOrbitClient calls open() inside a try/catch. The catch only prints the error through Message.printError, so orbitClient can end up null or pointing at a client whose open threw. The first openProject then calls openDataSets and returns true anyway, and a comment there even says that is on purpose. The second openProject path follows the same pattern after its own openOrbitClient call. Whoever calls these has no signal that the points-of-interest and counts client is unusable.

I'll keep openOrbitClient's contract of never throwing, since callers rely on that. In its catch block I'll set orbitClient to null so the field records the failure on its own. Both openProject methods then check for null right after openOrbitClient and return false before opening data sets. The stale comment goes, and the Javadoc should now say that the client is cleared and that the openProject methods return false.

Callers that ignore the return value probably still need a look. A test should make open() throw and check three things: openProject returns false, orbitClient is null, and openDataSets is never called.